The selling tests check that the cart total and quantities are right on the order screen, and then they stop. Nothing checks that the collection screen shows the same thing after the cashier taps the receipt button. A mismatch in the total or in the item list at handoff could go unnoticed. The two existing selling scenarios should be extended to cover that step.

Two scenarios in SellingTest build up a cart in OrderFragment and then stop. The first checks a total of ￥286.5 and a balloon quantity of 2. The second checks the placed order's line quantities, 2 and 1. Neither clicks mTvReceiptPressed, so nothing shows that the order reaches CollectionActivity with the same price and items. A new PaymentTest already follows that flow using next(CollectionActivity.class).getFragment() and the CollectionFragment fields. I want the selling tests to check the handoff too, so a regression there shows up next to the selling logic that causes it, not only in the payment tests.

I'll add the click and the next-activity lookup at the end of each test. In the first, I assert mTvPrice reads "￥286.5", matching the order screen, and that row 2 of mRvShopList has "气球" in tv_shop_name. That ties the merged balloon line to a fixed position in the list. In the second, the cart has two lines, so I assert the adapter item count is 2 and the price reads "￥227.0". The price string uses the same decimal format as the order screen, so I take the expected values literally. Reaching these views needs the CollectionActivity and CollectionFragment imports.